On phones set to a non-English language, such as Korean, dates the server sends in the slash form (for example "12/16/2026 3:05:07 PM") fail to parse. They come out as the wrong time or as "now". They should parse the same in every device locale.

In DateTime.fromString, when the value contains a slash, the code turns any 'T' into a space and parses it with a SimpleDateFormat built from "MM/dd/yyyy h:mm:ss a". Nothing else is passed, so the formatter takes the default locale. The "a" field then expects that locale's AM/PM markers. Under a Korean default, "PM" does not match, the parse throws, and the value probably falls into the fallback that returns the current time. The server always sends English markers, so the fix is to build the formatter with Locale.US. Changing the pattern or stripping the marker would lose the 12-hour meaning. The ISO branch does not use "a", so I leave it as it is.

A test should set the default locale to Locale.KOREA. It should check that "12/16/2026 3:05:07 PM" parses to 15:05:07 on that date in the default time zone, and then restore the previous locale in a finally block. It is also worth covering the ISO form with a seven-digit fraction and an offset, plus unreadable text, which gives roughly now.